The launcher activity and its helper classes have built up lint noise: redundant casts, raw numbers where Android defines named constants (SDK levels, the permission-denied result), locals that are computed but never read, and a roundabout null-then-assign-then-copy pattern for a JSON object used inside a posted Runnable. The IDE flags these, and they make the payment, update and permission code harder to read. I want these spots cleaned up so the warnings go away, with runtime behaviour exactly as it is now: same amounts, same version gates, same permission handling, same update flow.

In this activity, `rootLayout` is assigned with an explicit `(FrameLayout)` cast on `findViewById`. The high-resolution branch gates on `Build.VERSION.SDK_INT >= 14`. The result loop in `onRequestPermissionsResult` treats a grant result of `-1` as a denial. In the pay callback, `price`, `proName` and `cpOrderNo` are read from the JSON and never used afterwards, because `OrderInfo` reads those fields straight from `jsonObject`. `setAmount` also wraps an int division in a redundant `(int)` cast. In the update callback, `jsonObject` is declared as null outside the `try`, assigned inside it, and then copied into `finalJsonObject` only so the anonymous `Runnable` can capture it.

None of this changes behaviour. It is noise that hides intent. The literals `14` and `-1` mean `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `PackageManager.PERMISSION_DENIED`, and those constants have the same values, so the comparisons stay identical. Naming them makes the checks read as what they are. The unused locals in the pay path are the worst case. A reader could easily think `price` feeds the order amount when it does not. I will drop them and move the comment explaining that `optInt("money")` returns 0 when the value is absent or not a number. It will sit next to the `setAmount` call that actually does the read, beside the existing truncation note (600 and 650 both give 6). The division of two ints already yields an int, so removing the cast keeps the same truncation.

For the update callback, I will declare `final JSONObject jsonObject` inside the `try` and let the Runnable capture it directly. I considered keeping the outer declaration and only dropping the copy. An effectively-final capture would not work, though, because the variable is assigned twice. Moving the declaration into the `try` is the simplest option. I still need to confirm that nothing after the `try` or in its `catch` refers to `jsonObject`, since its scope shrinks. Dropping the `(FrameLayout)` cast depends on the generic `findViewById` signature, so I should check that the compile SDK provides it.

The same cleanup belongs in the neighbouring classes. In `Utils`, `hideNavigationKeys` should use `KITKAT` instead of `19`. `chineseToUnicode` should lose its empty `str` prefix. `downloadGameRes` should write to and unzip `tempFile` directly instead of using the duplicate `readme` File on the same path, which requires `tempFile` to be effectively final for the Runnable. The other spots there are unused `boolean r` results and a pointless `(double)` cast. `SplashActivity` should return `Color.WHITE` instead of the hex literal, and `NotificationReceiver` should declare and initialise `launchIntent` in a single statement.

Because this is a no-op refactor, tests should pin down the existing behaviour. A `money` of 600 and one of 650 both produce amount 6, and a missing `money` produces 0. Any denied result in `grantResults` still sets `hasPermissionDismiss`. The update callback still reads `packageUrl` from the parsed message, and it still sends "updateerror" on an empty URL or a parse failure. The download still writes to and unzips the same `game.zip` path.